The title bar's second clickable sub-title uses the same view id as the right-earpiece status label on the translation page. Where both are on screen, setting the title can land on the status label. The title bar needs its own id so each view stays independent.

Today the two-argument `BaseAct.setSubTitle(text, l)` calls `window.decorView.titleBarText(R.id.mTvRight, …)`. That finds the view by id from the decor view down. `MainTranFrag` also has an `mTvRight`, the right side's connection status text. A decor-wide lookup probably returns whichever match comes first. So in a host holding both, the title text, click listener or visibility may end up on the status label, and the status may vanish. Only `TalkConvsAct` uses this second sub-title now, but the clash is waiting.

I could scope the lookup to the title bar container. The other `setSubTitle` overloads all use plain decor-view lookups, though, so I'd rather give the title bar's view a distinct id and leave the helper as it is. The title bar layout has to carry the new id. Any other code that reaches the title bar's right text through `mTvRight` still needs checking. Tests should pin two things. Tapping the new id in `TalkConvsAct` still opens the `CounterDialog` beside the mode switch. `MainTranFrag`'s `mTvRight` still shows after a right-side connect failure.